If the bind-phone screen goes away while a request to get a phone code or to bind the phone is still pending, the late success or failure result is still delivered to the layout. That can crash or touch a view that no longer exists. Results arriving after the view is gone should be ignored quietly.

Right now onModelSuccess and onModelFail in OkBindPhonePresent check curTask against TASK_OBTAIN_PHONE_CODE or TASK_BIND_PHONE and then call straight into okBaseLayout. They never check whether the view is still there. The model callbacks come back asynchronously, so if the user leaves the screen before a network response arrives, the presenter reaches into a detached view. Depending on how detaching is handled, that is probably a null reference or a stale activity.

The presenter already has isViewAttached(), so the smallest fix is an early return at the top of both callbacks when it reports false. Checking inside each branch would repeat the guard per task, so checking once at the top is simpler. Nothing else needs to change. A test should detach the view, then fire both a success and a failure for each task, and check that okBaseLayout receives no calls. It should also check that an attached view still gets onPresentError with the right task constant.